A functional test suite has no editor of its own today. A test case opens in its own panel, but a test suite does not. Users need a panel where they can see the suite's test cases along with the result of each case's last run in that suite and the overall run status, and where they can run or cancel the suite. Without it, a user has no single place to look after a suite or to watch it run.

FunctionalActions already registers an action for opening a test case. It also registers an EmptyPanelBuilder for WsdlTestCase through PanelBuilderRegistry, with hasDesktopPanel returning true and buildDesktopPanel returning a WsdlTestCaseDesktopPanel. For a suite it registers only runner and add-test-case actions, so the registry probably has nothing that says a WsdlTestSuite has a desktop panel. I will follow the same pattern for suites. That means registering an OpenTestSuiteAction next to the test-case entries, plus an anonymous EmptyPanelBuilder<WsdlTestSuite> that returns a new WsdlTestSuiteDesktopPanel. I'm choosing an inline builder over a separate builder class so it matches the test-case registration right above it. Elsewhere a standalone builder such as RestRequestPanelBuilder is used, but the anonymous form keeps this file consistent with itself.

The panel itself is a separate class in panels.testsuite. It keeps the last TestCaseRunner for each case, clears those results before every run, and drops the entry when a case is removed from the suite. The status label starts out as "not run". OpenTestSuiteAction also has to exist, and I still need to check how its opening path uses the registry. A test should confirm that a WsdlTestSuite resolves to a builder whose hasDesktopPanel is true and which builds a WsdlTestSuiteDesktopPanel. It should also cover the panel itself: the table gets filled after a run, results reset at the start of the next run, and a removed case's row disappears.